Fire-and-forget coroutine launches go through an opaque helper, `v2.x_2.q`, with magic arguments: null, 0 and a trailing 3. It is unclear what context and start mode are used. Every launch site should show plainly which scope, context and start behaviour it gets, with the same runtime behaviour as today.

In the default branch, MeasurementSaveAction's `c()` starts `deleteMeasurement` in the scope held in `measurement` and returns `Unit` without waiting. It does this through `v2.x_2.q(scope, null, 0, block, 3)`. The trailing 3 looks like a default-arguments bitmask, with the null and 0 standing in for context and start. If so, the call resolves to an ordinary launch with an empty context and the default start mode. The helper hides that, so a reader has to trust the pattern.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states outright what the mask implied. I'm not adding a project-local wrapper, since that would just bring back another indirection. The existing comment about not waiting stays true.

The same pattern appears in ListHelper, SubmitAction, DayCardAction, the account actions and LoginClickHandler, so they all get the same replacement and imports. SubmitAction's comment also has to stop naming `v2.x_2.q`. A test should confirm the delete still runs asynchronously and that `c()` returns immediately.